The album-sharing tests still behave as if the native compose engine were missing. The happy-path test writes fake export files beforehand so the uploads only reuse them. The failure test counts on every export failing because the engine is absent. Now that exports can really run on the test host, these tests hide the actual export path. The failure test's premise no longer holds, so it no longer checks anything real.

The tests should exercise real exports. A failed upload should come from a work that genuinely cannot be exported, placed next to one that succeeds. Two still-image exports running at once must not interfere with each other.

Today `anAlbumIsUploadedAndPostedToTheCommunityWithItsMusic` loops over the three works before starting the activity. For each `LocalWork` it calls `ShareTestSupport.exported` on the output paths of `ExportRequest_photo_little_star`, `ExportRequest_photo_ball` and `ExportRequest_photo_origin`, and that helper drops a small 64×32 JPEG at each path. The uploads then find finished exports and never compose anything. `aFailedUploadShowsItsRetryMarkAtOnce` creates two ordinary panorama photos and expects retry marks on both items. That only works because every export fails with ERR_NOT_AVAILABLE.

With the compose engine usable, both premises are outdated. The seeded files skip exactly the code the album flow depends on. In the failure test, the two healthy photos would probably just upload, so it would wait for retry marks that never come. I therefore drop the seeding loop and let the album's exports run for real. I also delete the `exported` helper, since nothing else needs it.

Running real exports exposes a concurrency problem. The engine composes on one thread per export, and still images are exported two at a time. Each export's filter is a panorama renderer, and these renderers share Rajawali's texture manager, of which there is one per process. Its set-up and reset are not safe from two threads.

I could change how many exports the engine runs at once, but the shared state is only touched through `init`, `filter` and `deInit` on `TextureFilterWrapper`. A single static lock there, held around each of the three calls, is narrower. It serialises only the filter work and leaves the engine's threading as it is. I update the class comment to say why the calls go one at a time.

For the failure test I need a work that fails on its own merits. I keep one real photo, `IMG_20240106_120000.jpg`, and write a sibling `IMG_20240106_130000.insp` whose content is the 16 ASCII bytes "no picture here!". That is no picture, so its export and then its upload should fail. `albumOfTheFirstTwo(2)` takes the gallery's first two works, so their order matters. I set the photo's last-modified time 60 seconds into the past so the broken work lists first. That puts it at position 0, and the photo at position 1. The assertion `setLastModified` is wrapped in `assertTrue` so a filesystem that refuses the change fails loudly instead of silently swapping the positions. The new imports `File`, `Files` and `Paths` come in for this, and the `LocalWork` and export-request imports go.

The test should pin down several things. The broken item at 0 shows its retry mark within 10000 ms, without another redraw of the list. The photo really uploads: the share button's text reaches `R.string.upload_all` with 1 and 2 within 20000 ms. Item 1 shows no retry mark. The share button stays disabled, because one of the two uploads failed. Checking the text before asserting the missing retry mark on item 1 keeps that last check from passing merely because the upload has not finished yet.

The Javadoc on both tests drops the talk of the missing engine and describes what now happens.